When the in-app web view hits a certificate error, the app shows a dialog with OK and Cancel. Pressing OK today tells the web view to go on and load the page over that connection anyway. That is not what users expect from an OK on an error notice, and pages should not load after a certificate error. Pressing OK should only acknowledge the message and close the dialog. The load should be cancelled, just as it is for the other button. A test should cover this.

In QMWebFragment, the web view client's onReceivedSslError logs the primary error and opens an alert with the L.ALERT_WEBVIEW_SSL_ERROR message. Its positive button, labelled with L.BUTTON_OK, calls handler.proceed(), and the comment above it says the prompt exists to let the user ignore the error. The negative button probably already calls cancel(), but I should check that. The dialog is the only way the user answers, so whatever OK does is what the page does. I want OK to call handler.cancel() and the comment to say that either button cancels the load. I could remove the dialog and cancel silently, but users would then get a blank page with no explanation. The existing message and buttons still work for telling them what happened, so I'll keep them.

One edge case is the dialog being dismissed without a button press, for example with back. The handler then gets no answer from these listeners, and that path probably needs a look. It is not part of this fix, though.

The test in BaseScreensTest should open the web screen and find its WebView. It should call the installed client's onReceivedSslError with a recording SslErrorHandler that writes "proceed" or "cancel" into a list, passing an SSL_UNTRUSTED SslError built on a throwaway SslCertificate. It should then find the dialog by its localized message, click BUTTON_POSITIVE, and wait for the dialog to close. Finally it asserts that the list contains "cancel" and does not contain "proceed". The new imports are SslCertificate, SslError, SslErrorHandler, ArrayList, Date and List.